The job that tells an account's other devices about an operation done here no longer builds. Its source holds two tangled versions of the same code: two doc descriptions, two fields, two constructors (one never closed), two send calls and two cancel warnings. The job should compile again as one coherent version that sends the operation once, so multi-device sync, such as clearing the new-friend red point, works again.

Right now MultiDeviceOperationUpdataJob mixes two versions. One uses an `operation` field with `messageSender.sendOperation(operation)`. The other uses a `message` field with `sendOperationMessage(message)`. The first constructor is missing its closing brace, so the class cannot compile. Even if it did compile, onRun would send the same OperationMessage twice, and onCanceled would log two warnings. Other files in the project show the same kind of interleaving: the two `getDateFormat` variants in DateFormatUtil and the split `toContentUri` in ContentStreams. I am cleaning those up too.

I keep the `message` version: the newer doc text, the `message` field and constructor, `sendOperationMessage`, and the plain "Operation not synced to the other devices" warning. That warning drops the operation type. I am fine with that, but I should check that OperationMessage still offers `getType()` before I rely on the sender's API at all. I also need to check that every caller constructs the job with the `message`-taking constructor. The job is persistent, so any queued instance serialized under the old field name could come back with a null `message`. That needs a look. A test should pin down two things. On a multi-device account, onRun calls `sendOperationMessage` exactly once. On a single-device account, it returns after logging and sends nothing.